In AdMobBannerWrapper.isLongPhone, the local variables have misleading names: `w` holds the screen height and `l` holds the width. This makes the long-phone check and its log line hard to read and easy to break. The names should match what the values actually are, and behaviour should not change.

Right now isLongPhone stores getScreenHeightInDP() in `w` and getScreenWidthInDP() in `l`. It then computes `sw` as the larger side divided by the smaller. It logs "PHONE SIZE : " with `l` then `w`, so width first and height second. It returns true when `sw > 1.75f` and the larger side is over 720. The logic is correct and does not depend on orientation. The names just suggest the wrong thing, and `sw` reads like "smallest width", which it is not. CreativeWrapper has the same method with swapped names too, so I'll rename both the same way (height, width, w2h) to keep them in line.

This is a pure rename. Swapping the calls to fix the names would also work, but I keep each call where it is and only change the names, so the values, the log order and the comparisons stay exactly the same. The existing comments still hold. A zero dimension can still divide by zero, and that stays as it is. A test should check that 411x846 returns true in both orientations, and that a ratio at or below 1.75, or a longer side of 720 or less, returns false.